The reader page adapter does not build against the libraries the app uses. It extends and overrides RecyclerView types under short, unclear names (g_2, d0) that are not part of the RecyclerView API. It calls Glide methods f() and h() that do not say what they do. It imports NAd from a package where the class no longer lives. The adapter should compile against the standard RecyclerView and Glide APIs, like the app's other adapters. It should behave the same: pages bind as before, and comment avatars show round with the default avatar placeholder.

Right now ReaderAdapter declares itself as RecyclerView.g_2<RecyclerView.d0>. Its onCreateViewHolder, onBindViewHolder and the inner Type0ViewHolder all use RecyclerView.d0 as the holder type. Those names are unclear and do not match anything in the androidx RecyclerView API, so the class cannot compile or be registered as an adapter. The newer adapters in the project, such as RewardAdapter, BillingListAdapter and SubGoodsAdapter, extend RecyclerView.Adapter and use RecyclerView.ViewHolder. This file should follow the same pattern.

The two comment-avatar loads have the same problem. They chain .f() and .h(R.mipmap.icon_avatar) on the Glide request. Given the argument, h is clearly meant to set the placeholder. For f, the view is an avatar head, and the intent is probably a circular crop. So I am replacing them with circleCrop() and placeholder(R.mipmap.icon_avatar). The load URL (komentars.get(0).avatar and komentars.get(1).avatar) stays the same, and so do the target ImageViews. I considered keeping the odd names and adding thin shim subclasses or wrappers so they resolve. I rejected that because it would keep a parallel vocabulary that no one else in the codebase uses. It would also hide what the Glide calls do. The cleaner fix is to name the real API directly.

The NAd import needs to point at com.demo.ads.n.NAd instead of com.demo.ads.nativead.NAd. I still need to confirm that NAd really lives in that package and that the members this adapter calls on it have the same signatures there. The holder builds its NAd once and keeps it across rebinds, and that reuse must keep working. The same check applies to AdOptionsView and the Facebook and Google native ad types the holder uses. Their imports are not changing, but the code around them should still compile.

Edge cases are limited because the logic does not change. getItemViewType always returns TYPE_0, so onCreateViewHolder always builds a Type0ViewHolder. The null it returns for any other view type is never reached. The instanceof check in onBindViewHolder still tests against Type0ViewHolder and keeps working. Recycled holders still reuse their ad instance, and the second comment block is still shown only under its existing condition. I should also check for other remaining uses of g_2, d0 or these Glide aliases elsewhere in the file, since only parts of it are affected here.

For verification, the main test is that the module compiles with this adapter attached to the reader's RecyclerView. On a device, a chapter page should inflate from ReaderPageItemBinding and bind through setType0ViewHolder. For a chapter with two comments, both avatars should render circular. While the image is loading or if it fails, they should show icon_avatar. Scrolling back and forth should rebind recycled holders without creating new ad instances.